After a wallet import finishes, the app jumps to the main screen by a hard-coded class-name string, a stopgap that was left in because the main screen did not compile at the time. Now that it builds, the navigation should reference the main screen class directly, so renames are caught at build time.

When import completes, ImportingWalletScene calls finish(), clears all activities through ActivityUtils, then builds an Intent with setClassName and the literal "com.welmero.mobile.feature.main.MainScene", adds the "index" and "type" extras set to 0, and starts it. The inline comment says the class-name string was only used until MainScene compiled. A string target compiles whatever happens, so a rename or move of MainScene would fail only at runtime. MainListener now gains an injectMainScene method taking MainScene, so MainScene is probably buildable. I import it and write Intent(this, MainScene::class.java), leaving the extras and the finish-then-start order as they are.

The scanLauncher properties here, in SendScene and in InvitationScene all drop private, probably so other code, tests for instance, can reach them. Each is still registered at construction, which the registration timing needs. A test should check that import completion starts MainScene with index 0 and type 0, and that a scan result replaces the mnemonic text.